The adapter-service tests start the watch adapter service with Robolectric and never stop it. Its reconnect thread keeps running into whatever test runs next. That leaks state between tests and can make later tests flaky. Each test should shut down the service it started.

Today W4WatchAdapterTest calls Robolectric.buildService(W4WatchAdapter.class).create().startCommand(0, 1) and throws away the controller it returns. The tearDown only calls AdapterManager.reset(). Nothing ever drives the service to its destroy stage. Its reconnect thread probably gets stopped in onDestroy, so that thread outlives the test and keeps working against the next test's fresh state. The same thing happens in ScanDeviceActivityTest, WS2ProWatchAdapterTest and HomeActivityTest, so I'll fix all four.

The simplest fix is to keep the ServiceController and call destroy() on it, letting the service's own lifecycle do the cleanup. I don't want to reach into the thread directly. In this class only one test builds the service, so I'll keep the controller in a field. The @After hook checks it for null, because the other tests never set it, and destroys it before AdapterManager.reset(). Putting it in teardown means it runs even when an assertion fails partway through. A useful check is that a test run after this one no longer sees reconnect activity from an adapter that should be gone.